The check-in reward dialog for reward 3 throws an ad at the user the moment it opens, before they have tapped anything. That is jarring and may not fit ad placement rules. Instead, the ad should only be prepared when the dialog opens, so that it appears promptly when the user taps the double-reward button or "color it". Separately, the dialog no longer builds against the current fragment/context helpers, the ad controller, and the image-loading library's listener callbacks. It needs to compile again and keep its preview loading and ad cleanup working.

Right now `loadPreview` checks `FragmentUtils.isUsable` before building the Glide request. The `RequestListener` overrides declare `resource`, `model` and `dataSource` as nullable in `onResourceReady`, and `target` as nullable in `onLoadFailed`. `onDestroyView` calls `adController.release()`, and both click listeners call `showAd`. The real behavioural problem is in the `when (rewardId)` block: for reward 3 it calls `showAd` as soon as the view is created, and the comment there says so plainly. The other problems are probably API drift. `FragmentUtils` only offers `log`, so I add a fragment liveness check (added, and its activity not finishing or destroyed) plus a context check that the lucky-flop adapter can share. The Glide overrides must match the non-null parameters the library now declares. The controller calls probably need to become `show`, `load` and `destroy`, though the controller itself still needs a look.

I could simply drop the reward-3 branch. But then the first double-reward tap would have to wait for a load, so I change it to `load`, which keeps the ad ready without showing it. The `activity?.let` guard stays, so a detached dialog just skips the preload. The tap handlers still report `onResult(true)` before showing, and they return early when `activity` is null. `DebounceClickListener` keeps a fast double tap from firing twice within its interval. `destroy` in `onDestroyView` keeps a loaded but unshown ad from outliving the view.

A test should open each reward kind and check its subtitle, hint image and which views are visible. For reward 3 it should check that the reward ad is loaded right after the dialog appears, not shown. It should also pin the result order: claim reports false, while double reward and "color it" report true.